The screenshot task, which uploads a page image and registers the page's elements, no longer lines up with the web element bridge or the network callback it relies on. The bridge now asks whether a web view is available (set and attached to a window) rather than active, and several listener and callback methods carry new names. The task should build against these, and web elements should still be stored in screen pixels, offset by where the web view sits on screen, so registered pages place web content correctly.

Today ScreenshotTask checks WebElementBridge.isWebViewActive(). If it is true, the task fetches web elements asynchronously and overrides onElementsReceived, onElementsFound and onBoundsReceived. For each element it scales x and y with PositionScaler.scale, adds the web view's rect from PositionScaler.getBounds, and truncates to int. The upload's JsonCallback overrides onResponse. The bridge now exposes isWebViewAvailable(), which is true only when getInstance().webView is non-null and attached to a window. Its listener interface declares onElementRect and onElementsPresent, and the callback method is probably now onResult. So the anonymous classes here no longer match, and the overrides need the new names.

For the offset, PositionScaler offers two choices. getViewRect gives the view's full rect from getLocationOnScreen. getViewBounds gives only the visible part, in window coordinates, from getGlobalVisibleRect. The existing comment says elements are offset by the web view's on-screen bounds, and page coordinates are measured from the web view's own origin. So getViewRect is the right one. With the visible rect, a web view that is partly clipped or scrolled off would shift left and top, and every element would land in the wrong place. The scaling and int truncation stay as they are.

The stricter availability check matters. A web view that is set but detached now skips the async branch and takes the synchronous path, and the early return still keeps the listener from firing twice. The empty onElementsPresent and onElementRect overrides stay empty. A test should pin down a few things: with an attached web view at a known screen location, a stored x equals the scaled value plus rect.left, truncated. With a null or detached web view, elements register exactly once through the synchronous path. Registration runs from onResult when the response has a key.